Remote unlock through the DMS server does not work. The SDK's remote-open method takes a key but does nothing with it: no request reaches the server, and registered listeners never hear back. An app that has logged in and fetched its key list therefore cannot open a lock from afar, and it cannot tell whether the call did anything. Calling it should send a signed remote-open request for that key using the current user token. The network-result callback should then report the server's result code. When there is no token, or the request fails, listeners should get a clear failure code instead of silence.

Right now `openRemoteLock(KeyObject)` is an empty body. Login and the key list already follow a set pattern: build a map with APPID, NONCESTR, AT and TOKEN, add a SIGN from `generateMD5sign(appKey, map)`, post it with `Utils.updateData` under a message code, and parse the reply when the handler dispatches that code. Remote open needs the same shape. That means a new server path constant, `dmsRemoteOpen`, a message code 3, and a `case 3` in `DMSPubHandler` that calls a parse method on the pub. I send `KEY_ID` from the key in the form, and it goes into the map before signing so that it is covered by the sign. I keep to this existing pattern so that signing stays consistent, rather than adding a separate HTTP path.

The listener interface already declares `netWorkResult(int)`, so I use that. I don't add a new callback type. The parse method maps `RESULT_FAIL_STR` and any JSON or number parse error to `RESULT_FAIL`; otherwise it takes the integer from the reply's "result" field. When `dmsUserToken` is null or empty, I send nothing and report `RESULT_TOKEN_INVALID` straight away, as there is no point posting an unsigned or useless request. The fan-out has to match the other callbacks: only listeners marked valid in `resultCallBackList` are called, and one that throws is flagged `CALLBACK_INVALID` so it is skipped later. I return the code from the parse method too, which makes it easy to check directly.

Tests should run against a local HTTP server under Robolectric. They should pin down four things. The request path and form fields, KEY_ID and TOKEN, are what I expect. A reply's result code reaches `netWorkResult`. A non-200 reply or a garbled body gives `RESULT_FAIL`. With no token, no request is sent and the listener gets `RESULT_TOKEN_INVALID`. A throwing listener should be silenced on the next call as well.